The contact form's view states have meaningless names. The sealed state type is called c_2, and its variants are b_2, e_2, f_2, a_2 and c_3. Anyone reading the send-message screen, the conversation submitter, the conversation starter or the pre-filled form loader has to look up the declaration to learn which case is the form, which is "sent", and which are the failure cases. This slows down review and invites mistakes, such as clearing the draft on the wrong result. I want the state type and each of its cases to carry descriptive names that match their documented meaning, with no change in behaviour.

SendMessageActivity holds the current form in a nullable c_2.b_2. In onPause it saves a draft only when a form exists and the current view state is not c_2.e_2. In its render `when` it maps b_2 to showForm, c_3 to showMissing, a_2 to the attachment upload error, f_2 to the request error, and e_2 to the sent screen. The names say nothing. Only the KDoc on the sealed class reveals that e_2 means sent, f_2 means the conversation could not be started, a_2 means an attachment failed, and c_3 means fields are missing. The onPause guard and the submitter's draft-clearing check both depend on reading the "sent" case correctly, so an opaque name there is a real hazard.

I'll rename the sealed class to SendMessageState. Its cases become Form, Sent, Failed, AttachmentFailed and FieldsMissing, taken straight from their doc comments. This is a pure rename. The constructor parameters (formFields, enablePreviousMessages, error, attachmentName, missingFields) stay as they are, so the property accesses in the activity keep compiling. I prefer a rename over adding typealiases next to the old names, because aliases would keep the cryptic names alive and split usage.

Every reference has to move together. That means the field type, the onPause check, the `when` branches, the showForm parameter, ConversationSubmitter's fully qualified checks and constructions, ConversationStarter's import and results, and the return type and construction in PreFilledFormLoader. Anything else that mentions c_2, such as the reducer and tests, probably needs the same treatment, and I should grep for it. Tests should pin down that a Sent result clears the draft while other results keep it. They should also check that onPause does not save a draft once the state is Sent, and that each case still renders its matching view.